The scroll semantics lambda still types its captured scope as concurrency.ScopeOwner. Other parts of the codebase already pass coroutines.ScopeOwner, so the same scope is spelled two ways. This field and its constructor should use the coroutines type, keeping scope types consistent.

SemanticsLambda captures reverseScrolling, isVertical, isScrollable, the ScrollPosition state and a scope. It stores the scope in the final field $scope, which is typed concurrency.ScopeOwner, and the constructor takes that same type. The related classes are being moved onto coroutines.ScopeOwner. SubmitLambda's constructor and its launch cast, SettingsCallbacks' launch cast, and the coroutine bodies HiddenAppsSaver and InstalledAppsLoader all switch. If this class keeps the old type, callers that now hold a coroutines.ScopeOwner would need a cast or would no longer compile.

The fix is narrow: I change only the declared type of the field and of the constructor parameter. Assignment and behaviour stay as they are. I still need to check every place that constructs SemanticsLambda, since each must now pass a coroutines.ScopeOwner. I also need to check any code that reads $scope, because a cast or launch there may still name concurrency. A test should confirm that the project compiles and that scroll semantics actions still launch on the captured scope.